Items placed in a Copperite Furnace or an Autumn Molder disappear when the block's data is saved and loaded again, for example when the chunk unloads or the world restarts. The inventories only live in memory, so a player who leaves ingots or other contents in one of these blocks finds it empty when coming back. Both blocks should keep their contents across a save and reload, so reopening the GUI shows the same slots filled as before. The GUI test coverage should also prove that the contents survive a round trip through saved data.

Right now CopperiteFurnaceBlockEntity and AutumnMolderBlockEntity each keep an item handler called inventory. They expose it through the capability system, but they never write it to the block entity's compound tag or read it back. The GUI tests in GuiJobsTest fill the slots, right-click the block and check that the menu shows them filled. They never make the block entity go through saved data, so the loss never shows up. Persistence is the real fix: each entity should override the save hook to put inventory.serializeNBT() under an "Inventory" key, and override the load hook, m_142466_, to deserialize that key after calling super. The item handler already knows how to serialize itself, so I don't need to write per-slot code.

For the test I want a small reload(pos) helper that goes through the real code path. It reads the block state at pos, builds a fresh block entity through the block's EntityBlock factory, loads it from m_187480_() of the entity currently there, and installs it with m_151523_. That way it runs through both save and load, and not only the in-memory object. Then I right-click the block again and assert that the same number of slots is filled: 10 for the furnace and 3 for the molder.

For the molder, I call world.player.m_6915_() to close the open container before reloading, so the old menu doesn't keep the replaced handler alive. The existing drop check comes after the reload. It still expects six copperite ingots when the block is removed, so it also confirms that the reloaded entity is the one whose contents drop. Other block entities with inventories probably need the same look.